The barcode scanner draws its boxes in the wrong place, and taps on them can miss. Today the overlay assumes every analysis frame is 1080x1920 and stretches it to the view on each axis on its own. The camera may deliver another frame size, and the preview fills the view with cropping. Boxes should line up with the codes seen in the preview whatever size the camera delivers, and a tap on a code should pick that code.

Right now DeviceBarcodeOverlayView scales every bounding box by viewWidth / 1080f and viewHeight / 1920f, with each axis scaled separately. That is only right when the analysis frame is exactly 1080x1920 and the preview stretches it to fit. Neither is guaranteed. The target resolution is only a request, so the camera can hand back, say, 720x1280. The preview fills the view centred: it scales the frame evenly until it covers the view and crops what overflows. Whenever the view's aspect differs from the frame's, or the frame size differs, the boxes drift from the codes on screen.

The fix is to copy the preview's own mapping. I take one scale, the max of the two ratios, and add centring offsets, each half of the view size minus the scaled frame size. That replaces the two independent scales. The overlay cannot know the frame size, so setBarcodes takes the width and height of the frame as ML Kit saw it. The activity works that out from the imageProxy: it swaps width and height when the rotation is 90 or 270. The fields keep 1080x1920 as a default until a frame arrives.

The activity's tap hit-testing uses the same stretched mapping, so it needs the same max-scale-plus-offset math or taps and boxes will disagree. Giving the preview the same target resolution as the analysis probably keeps both streams on the same sensor crop. A test should make the frames smaller than asked, such as 720x1280, place two codes side by side, and check that a tap just left of centre picks the left code.